The delete-confirmation click listener for the saved-images grid is hard to read and maintain. It builds its confirmation dialog through opaque, single-letter helpers and calls fragment methods with meaningless names such as i0() and C(). The rest of the saved-images and saved-videos screens are being moved to the standard AndroidX fragment and dialog APIs. This listener should follow the same readable APIs. The dialog must look and behave exactly as it does now: same layout, same texts, not cancelable, and the same No and Yes handlers.

Today onClick builds a q8.b_2 from adapter.fragment.i0(), calls f() on it, sets the field a_4.k to false and calls e() to get an androidx.appcompat.app.b_2. It then finds the two label views and the two button views by id. The labels and buttons get their strings through adapter.fragment.C().getString. From the comment, the k flag is what stops the dialog being dismissed by back or by an outside touch. I read f() as the step that applies the custom layout, because the findViewById calls that follow depend on that layout being there, and e() as the step that shows the dialog. The sibling fragments now extend Fragment and use AlertDialog with a readable DialogBuilder from the alerts package. So I port this listener to that builder: requireContext() instead of i0(), applyCustomLayout(), params.cancelable = false, and show() returning an AlertDialog. For the strings I use getResources() instead of C().

I keep the swapped text assignment, where the description view gets R.string.delete and the title gets delete_msg, because the layout relies on it. DialogClickListener and DeleteConfirmListener are already handed artistDialog. Their parameter types probably need to change to AlertDialog, and I still need to check those classes. requireContext() throws if the fragment is detached, so this has to run only from a live fragment. A test should confirm that the dialog inflates the custom layout, shows the four strings on the right views, ignores back presses, and that Yes passes along the correct position.